The call-show apply presenter is hard to read. Its locals have generic names like `str`, `string` and `currentTimeMillis` that say nothing about their contents, and it keeps throwaway aliases of the view and the context. The file helper that returns the device's current system ringtone URI has a name that suggests a singleton. The code should state what each value is, such as the source URL, the ringtone title, the saved system URI or an elapsed duration. Behaviour, logged statistics and stored preferences must stay exactly as they are.

The presenter works, but it is hard to follow. In `onCompleted` and `reportDownloadResult`, a variable named `currentTimeMillis` holds the difference between now and a start time, not the current time. That is misleading: it is the elapsed preview time or download time, and it is the value passed to `CallShowStatLogger`. In the download path, `str` is the item's `sourceUrl` and is used for the cache check, the cached-file lookup and `showVideo`. In `setAsRingtone`, `str` is the ringtone title, built from the app name, "-ring-" and the item title. In the restore branch, `string` is the system ringtone URI read from prefs. I'm renaming these to `elapsedMillis`, `url`, `title` and `systemUri` so each one says what it holds.

There are also aliases that add nothing. `feedListener` is just `this.view` under the `AdFeedListener` type, in both the preview-image setup and `getHostFragment`. A local `Context context` shadows the field only to call `PrefsUtils.putString` and `CallShowFiles.getSingletonUri`. The `str` that holds "video_sound_as_ringtone" or "keep_ringtone", and the one that holds "success" or "fail", are each used once. I'll use the field directly or inline the conditional. The arguments and their order stay the same.

The one change that reaches beyond this file is the `CallShowFiles` helper that supplies the system ringtone URI to save before the first video ringtone is set. Its name, `getSingletonUri`, looks like a typo of "ringtone" that turned into a word with a different meaning. I'm giving it a name that says it returns the default ringtone URI. That means renaming the method in `CallShowFiles` and updating any other callers, which I still need to search for across the project. I could keep the old name as a deprecated wrapper, but two names for one helper adds noise, and a plain rename is simpler if every caller is internal.

I'm deliberately leaving the preference key "call_show_system_sington_uri" and the store name "callshow_store_sp" alone, even though the key has the same misspelling. Those strings are persisted on users' devices. Renaming the key would make existing installs look as if no system URI had ever been saved. The "keep ringtone" path would then restore nothing, and the next video apply would overwrite the saved value. The stat event names stay the same for a similar reason: logged data should not change.

A few places need care to keep behaviour identical. In `getHostFragment`, the ternary now tests and casts `this.view` directly. It still throws `ClassCastException` if the view is neither a `CallShowDetailFragment` nor a `FeedAdFragment`. The `title` in `setAsRingtone` must stay effectively final because the anonymous `TrimCallback` captures it. In the download path, `url` is read once from `callShowItem.sourceUrl` before branching, as before. The elapsed values are still computed before `previewPlayed` and `status` are updated, though the order doesn't affect them.

No logic changes, so tests should confirm that nothing observable moved. `onCompleted` should still log "call_show_preview_video_play" with the item id and the elapsed time since `previewStartTime`. `reportDownloadResult` should still pass the elapsed download time with "success" or "fail". The ringtone title should still be app name, "-ring-", then item title. On first apply with video sound, the system URI should be written under the unchanged key, and on keep-ringtone it should be restored only when non-empty. After the rename, compiling the whole project confirms that no caller of the old helper name remains.